When a PostgreSQL EXPLAIN line scans a table under an alias, such as "Index Only Scan using t_pkey on t t1", the plan model loses the index name. The plan should record the index (for example, index = t_pkey) whether or not the table is aliased.

INDEX_PATTERN matches " using <index>", then optionally "on <table>" followed by whitespace, then "(cost…)". That works for "using t_pkey on t  (cost…)". When the planner prints an alias after the table name, the alias sits between the whitespace and "(cost". The optional group cannot cover it, so the whole pattern fails and no index is extracted. The sibling pattern for relations already handles this by allowing an optional NAME and optional whitespace after the relation. I will mirror that inside the optional "on" group so the two patterns agree, instead of writing a separate alias-aware pattern.

Edge cases: the form without "on …" must still match, and the form with a table but no alias must too. Because the alias NAME is optional and the trailing whitespace is "\s*", both still fit. The plan test should assert that "index = t_pkey" appears for the aliased Index Only Scan, next to the existing "relation = t" check.